The chicken feeder's block entity carries leftover public methods that nothing in the mod should rely on. There is a stimulate wrapper around consuming a seed, a seed whitelist check, a helper that pushes seeds straight into the inventory, and a setSeedCount that does nothing. These duplicate what the menu and inventory already handle, and the no-op setter is misleading. They should go, leaving the feeder's public surface as the inventory, seed consumption and the derived seed count. Tests and other callers should fill the feeder through its inventory, so there is one way to put seeds in.

Right now BlockEntityChickenFeeder exposes consumeSeeds and getSeedCount. getSeedCount sums the inventory slot counts, and consumeSeeds is what eating actually uses. Alongside them sit several extra methods. stimulate just calls consumeSeeds and setChanged. canAcceptSeeds hardcodes wheat, pumpkin, melon and beetroot seeds. addSeeds walks the slots, filling empty ones and topping up matching stacks until a maxCount runs out. setSeedCount has an empty body, with a comment saying the count is derived from the inventory. These are parallel entry points into the same inventory, and the empty setter implies state that isn't there.

I'm removing them rather than reworking them. The count is already derived from the inventory, so a real setter would mean inventing a second source of truth. addSeeds duplicates what the container and menu already do for placing items. Its whitelist may or may not match the rules the menu applies, and I still need to check that. Once these methods go, the Item and Items imports are unused in this file and can go as well.

Anything that called these methods has to change. The feeding behaviour test seeded a feeder through addSeeds, so it should put the stack directly into slot 0 of getInventory(). The test comments that used cryptic job labels are worth rewording at the same time. I'll search the project for remaining callers of stimulate, canAcceptSeeds, addSeeds and setSeedCount, especially in the AnimalBehaviorHandler and any network or sync code. Those probably use consumeSeeds or getSeedCount directly, but I'll confirm before deleting. The drinker tests are being consolidated in parallel; that merging isn't tied to the feeder, but it is harmless.

Tests should pin down a few things. A feeder seeded through its inventory reports the matching getSeedCount. Chickens still walk to a filled feeder and eat. The existing hen case should still end with the count the test asserts, 17, after she leaves the feeder alone and drinks. The menu-based seeding test should keep passing unchanged.